The policy/loan search screen (PolicyCodeActivity) won't build cleanly against the rest of the app. Its imports point at short packages like a2, b2, e, e8, u7 and z7. It uses a request class and base activity that don't match the Volley and AndroidX classes the other screens are moving to. It also sets the retry policy by assigning a field. The screen should use the standard Volley request and retry classes, a plain AndroidX activity, and the app's shared session, util and model packages. Timeout and retry behaviour must stay the same. This keeps the screen consistent with the other activities being updated alongside it.

Right now PolicyCodeActivity extends a BaseActivity that comes from a package called e. It builds its network calls with an ApiRequest from b2 and a DefaultRetryPolicy from a2, and it pulls SessionHelper, ProgressHelper, VolleySingleton and MemberPolicyItem from e8, u7 and z7. It is unclear what those short package names are meant to be. They don't line up with the packages the rest of the project uses. The login screen, the inter-banking transfer screen and the shared ActivityClickListener are all being moved to com.android.volley, androidx.appcompat.app.AppCompatActivity, session.SessionHelper and util.ProgressHelper/VolleySingleton. This screen has to follow, or it will keep depending on types nothing else uses.

There are three request builders here: the member-name loan search, the code-based lookup, and searchPolicyList. Each one creates a request with method 0 (GET), a URL, a response lambda and an error path, and overrides a method that returns params. Each then sets a 10000 ms timeout with one retry and hands the request to VolleySingleton. Volley's StringRequest takes the same (method, url, listener, errorListener) shape, so the lambdas and the anonymous-subclass override should carry over unchanged. The overridden method does need to match a real signature on Request, so I'll check it compiles. The query string still goes through Uri.encode, so names like "Ram Das" keep their encoding.

The retry setup is the one place the call sites really change. The current code assigns request.retryPolicy directly, which Volley's Request does not allow; it exposes setRetryPolicy. Volley's DefaultRetryPolicy constructor also takes a backoff multiplier as a third argument. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which probably matches whatever the two-argument form used implicitly. That keeps the visible numbers exactly as they were: 10000 ms and one retry. The other updated screens use the same three-argument form, so all requests end up configured the same way.

I could instead keep a thin project-local wrapper around the request and retry types. The login and transfer screens are already going straight to StringRequest and DefaultRetryPolicy, though, so a wrapper here would be the odd one out. Switching the superclass to AppCompatActivity is the same kind of choice. ActivityClickListener now takes an AppCompatActivity, so this activity has to be one to still be passed there. I need to check whether the old BaseActivity provided anything this screen calls, such as helper methods or lifecycle hooks. If it did, those calls have to be rewritten in terms of AppCompatActivity. ProgressHelper.show/hide and VolleySingleton.getInstance also need a look to confirm that the util versions accept this activity type.

Other references need to follow as well. MemberPolicyItem moves to the model package, so the adapter and any list code that builds these items must import it from there. SessionHelper now comes from session, and its getters, like getBranchId as ActivityClickListener uses it, should still be what this screen calls. Any other code that refers to PolicyCodeActivity through its old base type probably needs adjusting too. The response handling itself, including hiding the spinner before parsing so it disappears even on a bad body, stays as it is.

For testing, the key point is that behaviour doesn't move while the types do. A test should check that each of the three searches queues a GET request to the expected encoded URL. It should check that the retry policy reports a 10000 ms timeout and that one retry is allowed before the error listener fires. It should also check that the progress indicator is hidden on both success and error. A build of the whole module is the other half of the check: it confirms that no leftover reference to the old packages remains anywhere this screen touches.